The custom toast helper in ToastUtils sets its duration and gravity with bare numbers (0 and 17), and comments explain what those numbers mean. This is hard to read and easy to break. It should use the named Android constants so the intent is clear from the code itself. Behavior stays the same.

Right now the toast helper inflates R.layout.view_toast, puts the message into message_tv, and calls setDuration(0) and setGravity(17, 0, 0). The comments next to those calls say that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The code works, but anyone reading it has to trust the comments, and if someone edits a number without updating its comment, the two silently disagree. I will replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER and trim the comments so they only describe intent.

This needs a new import for android.view.Gravity. Toast is probably already imported, since the method builds a Toast, but I should confirm that. The constants have the same values as the literals, so the duration and the centered placement do not change. Other helpers in the project may use the same kind of literal pattern and are worth a look. There is no real behavior to pin down in a test beyond a quick manual check that the toast still appears centered for the short duration.